The design system's modifier package has two names for painting a background, `backgroundColor` and `background`, and screens use them inconsistently. I want every colour-plus-shape background call to go through `background`, so there is a single name to learn, search for and maintain.

The redemption info in the leasing payment schedule currently passes a modifier chain to `oneLineSecondary`. That chain pads, then calls `backgroundColor(QpayTheme.colors.background, RoundedCornerShape(16.dp))` from the uikit modifier package. The same package already exposes `background`, and some files already import both. Other components use `background` with a colour alone or with a colour and a shape, so `background` probably covers the same signature. The migration therefore comes down to renaming the import and the call site. The padding-before-background order stays as it is.

This has to happen across the codebase: Divider, PagesIndicator, SegmentedTabs, Badge, Notification, NotificationDialog and several feature screens. In one test-oriented file I'll use an import alias (`background as backgroundColor`) so its call sites can stay untouched. The positional arguments here must resolve to the colour-and-shape overload and not to some other parameter. Screenshot or UI tests should confirm the rounded 16dp background still renders identically.